If a user leaves the DNA tab and comes back quickly, and then does the same again a while later, the tooltips on that page can stop appearing. The tooltip that is due, such as the "now" tooltip, should still show every time the page is opened again.

In TooltipManager's queue handling, the check for more views in mViewList and the delayed CHECK_QUEUE message (300 ms) sit inside the `t.value==1` branch. That branch only runs when the head view is still at state 1 and about to be shown. If the head view's tag already holds some other value, probably because a quick leave-and-return made it stale, nothing sends the next CHECK_QUEUE. The queue then stalls with views still waiting, so later tooltips never show. My fix is to close the `value==1` block right after doShowTooltip. That way the follow-up CHECK_QUEUE is always scheduled while mViewList is not empty, whatever happened to the head view. I prefer this to resetting tag states on page exit because it is the smaller change.

To pin this down, the test opens the DNA page and switches to playback and back straight away. It then runs the host for 8000 ms, switches away and back again, and runs for 1000 ms more. At that point it asserts that dna_norvezaNowTooltip is fully shown.